An automation time range can only lie on the arranger today. Lanes now have clip launcher slots that hold ranges of automation, so a range needs to know whether it sits in such a slot and which one. This lets code tell launcher automation from arranger automation.

TimeRange today carries a start, an end and an owning EventMap, and it has a typed accessor for that owner. Nothing records whether the range belongs to a launcher slot. The new LaneSlot keeps a time-ordered list of ranges per slot, and LaneSlotList hands out the slots by index. Code that receives a range has no way to ask where it lives. So I am giving TimeRange a nullable slot field with isSlotted and getSlot as public reads. The write path is a package-private setSlot, and I will call it only from LaneSlot. addRange sets it, and removeRange clears it to null once the range is really removed. Because of this, the back-reference cannot drift from the slot's list. Null keeps its current meaning: the range is on the arranger.

I could have kept the slot inside the owner EventMap, but a range can be in a slot independently of its map, so a direct field is simpler. In the edge cases, addRange asserts that the range belongs to no slot or already to the same one, and adding a range a second time does not duplicate it. Tests should check that adding a range makes isSlotted true with getSlot returning that slot. After removal both should go back to false and null. Removing a range the slot never held should leave its slot untouched. shifted and the other copy helpers probably return unslotted ranges, and that still needs a look.